The test methods in the app's Robolectric suites begin with short code prefixes such as e1_, e2_, d3_, h5_, l9_ or m6_. These codes appear to refer to some external numbering of features. In the test reports they are noise, and they no longer group cleanly: two news tests share e2_, and one downloads test starts with m12_ while the other starts with d14_. Each test name should read as a plain sentence about the behaviour it checks. No test bodies or assertions should change, so that reports read clearly and nobody has to look up what a code stands for.

Right now every test method in the news tests carries a code prefix. categoriesTabsAndPagedList is e1_, both search tests are e2_, the article test is e3_, the comment test is e4_, the favourite test is e5_ and the share test is e6_. The other suites follow the same pattern with other letters. In the downloads tests, m12_ and d14_ sit next to each other, which suggests the codes come from more than one scheme and were never kept consistent. The descriptive part after the underscore already says what each test checks, so the prefix adds nothing a reader can use.

My approach is to remove the prefix and keep the rest of the name unchanged. I considered renumbering so the codes agree with each other, but that keeps the same lookup problem and will drift again the next time tests are added. JUnit's default method order depends on the method names, and no fixed method order appears anywhere in these classes. I still need to check whether any suite relies on name-sorted execution, because dropping the prefixes could change the order in which tests run. The test bodies use waitUntil and a shared server store, so order could matter.

Dropping the prefix could produce clashes. theKeyboardsSearchKeySearchesToo becomes a method name in both the news tests and the course-browse tests, but those are different classes, so there is no conflict. Within each class the remaining names are still distinct. I also need to search the project for references to the old names: build filters, CI configuration, docs, or comments. The class comment in CourseBrowseTest mentions D1 and D3, so I will reword it to drop them. Other comments of the same kind probably exist and need a look.

No behaviour changes. The check is that every suite still compiles and reports the same number of tests, now under the plain names, and that each test passes on its own and in any order.